The DLNA browsing tests cover a server being listed under Browser > Network, an empty folder showing the no-content page, and a song played with its folder as the queue. Nothing covers a media server that stops while the user is browsing it. If a folder is opened after the server has gone away, the browse fails, and the screen must not keep spinning forever. I want a test that proves the folder page finishes loading and the progress bar disappears when that happens. A server going offline mid-session is common on home networks, so this should not regress silently.

The existing test class drives the real app through AppHost, with a PlayerProcess and a MiniDlna server. The server's description URL is handed to the app through the "dlna.device.urls" system property, and that property is cleared in a finally block. The current scenarios never cut the server off partway through a session, so the failure path of a folder browse is untested. I don't need to touch production code for this. I only pin down the behaviour I expect. If the test fails, the fault is in how the file browser fragment handles a failed browse, and I would look there next.

I can reuse a setup like the play test's: a "Song Shelf" server with an "Album" folder, here holding one song. I open the music source's network share, wait for "Song Shelf" in NetworkDeviceBrowserFragment, tap it, and wait until the root NetworkDMSFileBrowserFragment lists "Album". At that point I close the MiniDlna through its AutoCloseable, then tap "Album". Closing it before the tap, rather than stopping the player, isolates exactly the case I care about. The app still believes the device exists and attempts a browse that cannot succeed. The try-with-resources will close it a second time at the end, so close probably has to tolerate being called twice; I should check that.

The test first waits for a new fragment on top that is not the root. Without that check, it could inspect the root, which finished loading long ago, and pass for the wrong reason. I capture that album fragment and wait up to 5000 ms for two things together. Its isLoadingDone must be true, and BrowserActivity's progress bar must be View.GONE. Checking only the fragment flag would miss a spinner left visible at the activity level, which is what the user actually sees. This needs an import of android.view.View.

I also extend the class comment to mention that a folder opened after the server stopped ends its loading when the browse fails. That keeps the description of the test class accurate. I leave the existing tests unchanged.